The point table entry factory in the experimental viewer still takes the old PointSource as its data source. It needs to accept the GeoReference type the viewer now uses, so point rows can be built from the same object the viewer hands around.

PointItemFactory is a DataTableEntry that keeps a data source and an ActionListener, and both the field and the constructor parameter are typed as PointSource. The rest of the viewer is probably moving to GeoReference. If so, callers holding a GeoReference cannot construct this factory without converting or wrapping. The direct fix is to retype the field, the constructor parameter and the import to GeoReference. I could keep a second constructor that takes PointSource, but that would leave two source types in one small class. I could also adapt GeoReference into PointSource at each call site, but that spreads glue code around instead of fixing the type in one place.

The rest of the class reads from dataSource, probably through Point2D-style accessors. I still need to check that GeoReference offers the same methods, or adjust those calls to match. Every site that calls new PointItemFactory also needs a look, to confirm it now passes a GeoReference. Nearby, the model classes gain an alias accessor and an alias field for units, but those do not touch this factory. A test should build the factory from a GeoReference and check that the row values match that reference's point. It should also check that the listener still receives the action.